The route calculation dialog reacts to any route save that reports success, including saves it did not start. It then shows its storing indicator, reports completion and closes at the wrong time. It should react only to its own store. The listener should also receive the dialog's own content descriptor instead of the raw request tag.

Right now `onRouteUpdated` acts whenever `status == 0`. It makes `route_calculate_IVstoring` visible, calls `listener.onCalculationFinished( 0, route, tag )` and dismisses the dialog. The callback probably fires for every route update in the app. So any other successful save, from anywhere, would flip the indicator and close this dialog early. The listener also gets whatever tag came in, and that is a request identifier, not the descriptor the caller handed to this dialog. I'll gate on the tag as well: only "CalculateRouteFragment.StoreDBRoute" counts. I'll pass `contentDescriptor` to the listener.

This depends on the store call actually sending that tag. I still need to check where the save is started and make sure the tag string matches exactly, and that `contentDescriptor` is a field that is set when the dialog is created. A test should check three things. An update with status 0 and a foreign tag leaves the dialog open. The matching tag with a nonzero status does nothing. The matching tag with status 0 hands `contentDescriptor` to the listener and dismisses the dialog.